The network callbacks, NewsLoadCallback among them, look up their error toast text with hard-coded resource IDs such as 2131165489 and 2131165490. Those numbers are assigned at build time and can change whenever resources are added or reordered. Then the app would show the wrong text or crash. The callbacks should refer to the error strings by name so the messages stay correct across builds.

NewsLoadCallback calls activity.getString with the literal 2131165489 in two places: in onError, and in the catch block of parseResponse. In its non-success branch it uses 2131165490, with responseHealthyClassApi.getMsg() appended. These literals only match a string while the generated R table keeps the same numbering. Any change to the resources can move them, so the lookup could return some other string or throw. The fix is to import com.elsaria.yitengyunfu.R and use R.string.string_response_error and R.string.string_response_parse_error. I am assuming those are the entries the numbers point to today, and I should confirm that both names exist in the string resources before relying on them. The alternative of writing the text inline or moving it into constants would lose localisation, so I rule it out.

The same literals appear in CollectCallback2, MedCalendarLoadCallback and several fragment callbacks. They should all get the same substitution, and I should search for any remaining numeric getString calls. Behaviour does not change otherwise. The pageIndex rollback and the call to listViewNews.onLoadFailed() stay as they are. A test should simulate an error and a non-success response, then check that the toast text equals the named resources, with the server message appended in the non-success case.